When an app-specific broadcast fails to publish, the error handler fetches the producer channel a second time and aborts that channel's connection. This may hit a different connection, or fail outright, instead of the one that actually failed. The connection behind the failed publish should be the one that is aborted, consistent with the plain broadcast path.

Today the appid broadcast method publishes on a channel it gets from getBoradcastProducerChannel(appid) when Instance.isAppSplit() is true, and from getBoradcastProducerChannel() otherwise. On IOException the catch block calls the same getter again and aborts that channel's connection. That second call may return a different channel or open a new one, so the broken connection can stay alive while a healthy one is torn down. If the getter itself threw, there is no failed channel at all. Any exception from the abort is already logged and swallowed.

I'll declare a Channel outside the try, assign it before publishing, and abort its connection in the catch only if it is non-null. The comment points to the broadcastMessage(byte[]) path, which still needs a quick look to confirm it does the same. A test should make basicPublish throw and check that the connection aborted is the failing channel's, and that no new channel is requested. It should also cover the getter throwing, where nothing is aborted.